The request classes build id-bearing URLs through several differently named helpers in UrlUtil: appendParam, buildUrl, fillParam, setParam and addParam. This makes it unclear whether they do the same thing. I want every id substitution, including both good requests, to go through one clearly named operation.

Both good requests in GoodProcess build their URL from Global.Url.goodUrl with UrlUtil.appendParam under the key "id". The first is the single-good fetch with request_cache, and the second is the Boolean request with request_noCache. Other processes do the same job with buildUrl, fillParam, setParam or addParam. The names suggest different behaviour, such as appending a query parameter versus filling a slot, when each call probably just puts a value into a named placeholder in a URL template. I am moving every such call to one helper whose name says it replaces a placeholder. I am not keeping appendParam as the canonical name, because "append" is exactly the misleading part.

Only the URL call changes in GoodProcess. The id is still stringified with id + "". The builder setup, cache modes, extra tag and the UserId parsing all stay as they are. The remaining callers elsewhere need the same switch, and the old helper names then need checking for any leftover users. Any URL templates that rely on appending rather than substituting also need a look. A test should pin down that goodUrl with a given id produces the same URL for both good requests. It should also check that a key with no matching placeholder in the template is handled predictably.